Several tests grab the next activity started for a result right after a click and assume it is the screen they want. If that launch happens late, or something else is started first, the test fails or picks the wrong intent. Tests should wait for, and select, the specific screen or action they expect.

In this test, after clicking tv_top_right and ll_show_image, I take whatever shadowOf(send) or shadowOf(details) returns from getNextStartedActivityForResult().intent. Nothing waits, so a launch that happens off the immediate click path probably gives me null or a different intent. The PhotoPreviewActivity assertion is then checking whatever happened to be first. TakeChainTest had to add its own waitFor on peekNextStartedActivityForResult, which shows the same problem in other tests.

I'll use the shared startedForResult helper in AppTest. It waits until a started-for-result intent matches either a component class name or an action, and it drains the queue while it looks. Here I pass SearchActivity.class.getName() and PhotoPreviewActivity.class.getName(). I keep the existing class-name assertion on the preview. It becomes nearly redundant, but it still documents intent. Because the helper consumes earlier entries, a later receiveResult in the same test must use the returned intent.